Parameter and local names in ExtendTorpedoMidlet and the related MIDlet, canvas and game classes are meaningless placeholders like paramBoolean and localDisplayable. That makes the lifecycle code hard to read and review. They should read descriptively, with no change in behaviour.

In ExtendTorpedoMidlet, destroyApp takes a boolean named paramBoolean and passes it straight to super.destroyApp. startApp stores the display's current screen in localDisplayable. It then either calls super.startApp when originCanvas is the advert (advSlip), or records the first non-null screen into originCanvas. The logic is fine. The names just say nothing about intent, so I'm renaming the parameter to unconditional, which matches what the flag means in the MIDlet lifecycle, and the local to current.

This is purely a rename with no control-flow edits. Keeping it separate from any logic change keeps review trivial. The same convention carries across the other files: GloftSORA's destroyApp parameter and caught exception, the f canvas's constructor arguments and Graphics parameter, and the exception in l. In f, the constructor parameter now shares the name display with the field. The assignment must stay this.display = display so the field is still set. A quick check is that the screen restored on resume and the advert skip behave exactly as before.